Several local variables and fields in the push client code have misspelled names: httplient instead of httpClient, secends for a sleep duration in milliseconds, and praseoObj for parsed data objects. The names make the code harder to read and search. They should be corrected throughout without changing any behaviour, and setHttplient should stay as callers know it.

In this helper, pushQueryData declares a local named httplient. It builds an AmtHttpClient for a POST to the client push URL, adds the Accept-Charset header, sets a JSON content type and calls execute. If construction or setup throws, the exception is logged and whatever value the variable holds is returned, which is null when construction failed. The same misspelling runs through the chain. PushClient.pushWorker has the local, AmtPushObject has the field, and AmtApplication has the static field and the setter's parameter. Elsewhere there is secends in the AmtHttpClient runnable, which actually holds milliseconds, and praseoObj in the AmtDataObject loops.

This is a pure rename. I rename locals, fields and parameters only. setHttplient is public API, so I leave its name alone because changing it could break callers, and only its parameter changes. secends becomes sleepMillis rather than seconds because the value passed to Thread.sleep is milliseconds. Null handling, the cancel paths and the delay arithmetic stay as they are. Existing behaviour tests should pass unchanged, and a compile of the whole project is the real check.